The product detail overview fragment no longer builds against the rest of the app. The overview contract it implements, and the model types it is handed (products, variants, inspirations, TaggStar messages, recommended items, store stock), have moved to new names and packages, but the fragment still uses the old ones. It also calls fragment-manager, scroll-view, layout-manager and adapter methods through short names whose meaning is unclear. The fragment needs to compile and behave as before against the current contract and types, with its platform calls written so a reader can follow them.

The fragment says it implements ProductDetailOverviewContract.View and keeps a ProductDetailOverviewContract.Presenter. The contract is now ProductDetailOverviewContract$View and ProductDetailOverviewContract$Presenter, and the new presenter is typed against those names. The view interface now passes Product2, ProductVariant, instore.StoreStockEntry, Inspiration2, tagmodel.MessagesItem and app.recommendations.ProductItem. The fragment's overrides still take Product, Inspiration, TaggStarItem and RecommendedItem, so none of them match. The job is to bring every signature and import in line, and leave each method body doing what it does today.

Most of it is type substitution. Every method that takes a product (showProductVariant, showSelectedVariant, showSizeOptions, showWishlistStatus, showSizeUnavailable, showVariantAdded, showProductPrice, the list in showProductVariants) and the private helpers bindConnectButtons, onVariantSizeSelected and addToBasket move to Product2. In onVariantSizeSelected the element of product.getVariants() becomes a ProductVariant. I need to confirm that getOption().getFulfilment() is still reachable on that type, or the fulfilment panel logic breaks. showReviews takes List<ProductItem>, showTaggStarVisit takes List<MessagesItem>, and showDeliveryOptions takes List<Inspiration2>. The old items.ProductItem import goes, since the name now means the recommendations type. The image-dialog override is onBannerSelected, not openImageDialog, probably because BannerListener names it that way. I'll check that nothing else still calls the old name.

The repository wiring for the delivery, description and returns screens needs care. They built ProductRepository.getInstance(ProductDataSource.getInstance(...), ProductSearchState.getDefault()). That becomes app.catalog.ProductRepository2 wrapped around products.ProductRepository2, with ProductSearchState.getInstance(). Two classes share the simple name ProductRepository2, so I import the products one and write the app.catalog one fully qualified. Otherwise the outer call resolves to the wrong class. The session id for RendavoTracker now comes from RendavoSession.getSessionId() instead of SessionIds. The connectivity check in showSoldOut becomes new RequestContext(getContext()).isOnline(). I still need to check that RequestContext is importable from this file, since the presenter gets it from app.commerce. The ThemeResolver field is built from Environment and nothing I touch reads it, so I drop it along with both imports.

The platform calls I rewrite to readable names without changing meaning. m().b(...).i(null).k() becomes beginTransaction().add(...).addToBackStack(null).commit(). The child-fragment form with v(...) becomes replace, so the phone screens still stack on main_container and the recommendations container is still replaced. O0() in showMiniBasket becomes isStateSaved(), and its comment should say that instead of naming O0(). On the scroll view, t, M and O become fullScroll(FOCUS_UP), scrollTo and smoothScrollTo. B2 becomes setOrientation(HORIZONTAL), and the adapter's j() becomes notifyDataSetChanged(). Mapping add against replace correctly matters most here. Swapping them would change back-stack behaviour without any compiler error.

Some edge cases stay as they are. The tablet branches still show dialogs instead of transactions. The description path still guards with isAdded. showMiniBasket still returns early when the manager is null or its state is saved, and showReviews still returns early while savingState is set. The contract also drops methods such as showNoStock. If the fragment has an @Override for any of them, that override has to go too. I'll go through the rest of the file for leftover references to the removed imports.

A test should check that the fragment compiles against the $View contract. It should check that delivery, description and returns each add a fragment to main_container with a back-stack entry on phones, and that recommendations replace the child container. It should check that the mini basket does not open once state is saved, and that the video button in showSoldOut appears only when RequestContext reports online.